The garage UI classes type their callbacks with unclear local interfaces such as functions.Action, a3.c_2 and a3.a_2, and they return base.Unit. This makes them hard to read and means they don't line up with the standard Kotlin function types that Compose and the rest of the app expect. The add-vehicle submit handler and its sibling UI classes should use the standard Kotlin function and Unit types instead.

Right now AddVehicleAction implements functions.Action. It holds onSubmit as an a3.c_2 and returns base.Unit.INSTANCE once it has built the ShopGarageVehicle, called onSubmit and cleared nicknameState. The names say nothing about arity. Judging by how they are used, a3.c_2 is probably a one-argument function and functions.Action a no-argument one. So I am mapping the class to kotlin.jvm.functions.Function0, onSubmit to Function1, and the return value to kotlin.Unit.INSTANCE. The body's behaviour stays as it is, including the reset of the nickname after submit.

This can't be done in one file. ShopContentBuilder, VehicleDetailsSection and ComposeInvokeAdapter move in the same way: a3.a_2, a3.c_2, a3.e_2 and a3.f_2 become Function0 through Function3. Their single-letter methods (e, d) get renamed to invoke, and b3.j_2.e becomes Intrinsics.checkNotNullParameter. Whatever calls the old method names or casts to the old interfaces still needs a look. If the implementing method in AddVehicleAction is not already named invoke, it has to be renamed too. A test should build the action with stub states, invoke it, and check that onSubmit gets one vehicle, nicknameState ends up empty, and Unit is returned.